Event handlers in the article fragments and activities switch on bare numeric ids like 8213, 8216, 8225 and 32770. Nobody can tell what an event means or who posts it without hunting through the code. Posters and subscribers should refer to each event by a readable shared name.

Today ArticleStarFragment's onEventMainThread matches raw ints. 8225 stores pos. 8216 sets the comment count on the item at pos. 8213 scrolls to the top and refreshes. 8227 replaces a matching article. The same literals are repeated in ArticleAllFragment, ArticlePublishedFragment, ArticleListFragment, ArticleDetailActivity, ArticleDetailFragment and MainActivity. A typo in any one of them would silently break the link between poster and listener. I'll give each id a named int constant on EventBusType and switch both the `case` labels and the `post(new EventBusType(...))` calls to use it.

The constants have to be compile-time constants, meaning static final int, so they stay legal as switch cases. An enum would mean reworking the EventBusType constructor and getId everywhere, which is a bigger change than I want here.

Each constant must keep its current numeric value. Otherwise any poster still using a literal, perhaps in files I haven't converted yet, stops matching. That is probably worth a grep afterward.

The pos-before-8216 ordering behaviour stays exactly as it is. A simple test should assert that each constant equals its old number.